In the CartPlusHelper add-to-cart analytics method, the local Bundle that holds the single product's item-level fields for the Firebase event is named bundle1. Next to the event-level bundle, that name says nothing about its role, and readers keep mixing up which keys go where. I want the variable renamed so its purpose as the per-item bundle is obvious, with the doc comment matching. Event payloads must stay exactly as they are today: same keys, same values, same bundles, same place where the item is attached under "items".

In this method, bundle collects event-level values such as currency and value. The second Bundle, bundle1, collects the item fields: product_id, item_id, item_name, item_category, item_brand, item_variant, quantity, price and item_rating. The item fields branch on newProduct.from_search_plus, taking either the track_* fields or the regular product fields. Further down, bundle1 goes into an ArrayList, and that list is put on bundle under "items" before the Firebase event. The name bundle1 hides this split. A reader has to trace every putString to see which bundle is the item. That is how keys land in the wrong bundle, and in GA4-style items that quietly breaks reporting.

The fix is a rename to itemBundle, plus an update to the KDoc, which names the variable. I'm not moving keys between the two bundles, not building the item bundle in a helper, and not renaming bundle to something like eventBundle. Each of those would widen a change whose only goal is clarity. Some puts that sit between the item puts, such as brand_id and the product image, may belong to bundle or to another bundle. I leave their targets exactly as they are. Moving any of them would change event payloads, and that is out of scope.

The rename must be complete. Every reference has to change: the declaration, the product_id and item_id puts, all three put calls in each from_search_plus branch, item_variant, quantity, price, item_rating, and the final array.add call. The KDoc's mention of bundle1 changes too, so the doc doesn't point at a name that no longer exists. This is a Kotlin local var, so a missed reference would just fail to compile. Nothing outside the method can depend on the name. I still want a quick search of the method for any leftover bundle1, including in comments.

On edge cases, the control flow doesn't change. The BaseActivity cast that the KDoc warns about still throws on other contexts, and I'm not touching that. The pId!! and the Double !! stay as they are. itemBundle is still only attached when the code reaches the array.add call inside the activity block. If an early exit skips it, the items list is left off just as before. I'm not changing that ordering here.

For tests, a rename ideally needs none beyond the build passing. If there is, or I add, a test around this analytics method, it should assert the keys under "items". The single item bundle should hold product_id, item_id, item_name, item_category, item_brand, item_variant, quantity, price and item_rating, with the from_search_plus branch switching between track_* values and product values. Event-level keys like value should stay on the outer bundle. That pins down that the rename doesn't change the payload's shape.